The 1 MiB cache chunk size is written as the bare number 1048576 in many places in the encrypted data source and in the chunk write buffer. These include chunk index and offset math, the check that zeroes plaintext once a chunk is fully read, the upstream miss-range search, and the write buffer's boundary checks. If the chunk size ever changes, or one copy is mistyped, the reader and writer disagree about chunk boundaries and the cache breaks quietly. All of this code should take the chunk size from one shared definition, and behaviour should stay exactly as it is now.

Right now every chunk computation hardcodes 1048576L. In the data source that covers the chunk index and chunk offset in read, the position % 1048576L == 0 check that calls clearPlaintext, the chunk index used before caching, the current chunk in the source-selection logic, and the loop that walks forward to find the next cached chunk and set missEnd. WelnorioChunkWriteBuffer repeats the same literal for the mid-chunk skip, the expected position, and the aligned-start check in prepare. Nothing ties these copies together, and the reader and the writer have to agree on boundaries.

I'll replace each literal with WelnorioCacheCrypto.CHUNK_SIZE. The crypto class is the natural owner because it encrypts per chunk, so the chunk size belongs with it. If that constant isn't there yet, I add it with the value 1048576. I considered a private constant in each file, but that still leaves two definitions that can drift apart, so one shared value is better.

The main hazard is integer width. The literal is a long, so candidate * 1048576L in the loop condition is long arithmetic today. If CHUNK_SIZE is an int, candidate * CHUNK_SIZE would become int multiplication and could overflow for large chunk indexes. So I cast candidate to long in the loop condition, as the missEnd assignment already does. The write buffer's (long) chunkIndex multiplication already has its cast. The divisions and modulos use a long left operand, so they promote correctly either way, and CHUNK_SIZE - chunkOffset stays long because chunkOffset is long. The comments that mention 1 MiB and the example values 2097152 and 1048676 stay correct as long as the value doesn't change.

Tests should confirm that behaviour is identical. They should check chunk index and offset at and around 1048576, that plaintext is cleared exactly at a chunk boundary, and that position 500000 with chunk 2 cached gives missEnd 2097152. On the write side, a start at 1048676 should skip up to the next boundary, and prepare should ignore unaligned starts. A case with a very large position would pin the long arithmetic in the miss-range loop.